The account-switch screen calls dialog and restart helpers by opaque names such as DialogUtil.b and AppRestartUtil.restart. These say nothing about what the call does. The same helpers are getting descriptive names across the codebase, and this screen should use the descriptive names so its confirm-then-restart flow reads clearly.

Today the submit button in AccountChangeActivity opens a confirmation through DialogUtil.b with the text "是否要切换账号体系". On BUTTON_NEGATIVE it stores the trimmed appkey and appSercet in GlobalPreferences and then calls AppRestartUtil.restart. The single-letter name gives no hint that this is a confirm dialog. Elsewhere the same utility also exposes overloads named a, and they do quite different things: message, confirm, custom and list dialogs. So the call sites are hard to read and easy to mix up.

The wider rename gives the confirm overload the name showConfirmDialog, and the restart helper probably becomes restartApp. I switch both calls here so they match. Nothing else should move. The arguments, the handling of the button cases and the preference keys stay as they are, including the negative button triggering the save and restart. I still need to check that every other caller of b and restart is updated, or the build breaks. A quick manual check should confirm the negative button still saves both values and relaunches the app.